On the location-selection map, choosing among several candidate addresses breaks as soon as the map already holds a marker before the candidates are drawn. Tapping a candidate then shows the wrong address in the toast, or fails outright, and tapping its info window returns the wrong coordinates or none at all. Map marker ids need not start at m0, but the screen assumes they do. A tap should always act on the candidate that was actually tapped, whatever ids the map hands out, and a test should guard this.

Today LocationSelectMapA adds one marker per candidate and then, in both the marker-click and info-window-click listeners, recovers the candidate index by stripping the "m" from marker.getId() and parsing the rest. That only works while the map's marker ids begin at m0 and run in step with the loop. Once any marker exists beforehand, the parsed number is offset. It then picks the wrong entry in addresses, or runs past the end of lats and lons in the info-window path, where nothing checks the bounds.

The fix belongs in the activity: keep a map from the id returned by addMarker to the loop index i, and look the index up in both listeners. I prefer this to any arithmetic on the id string, because the id format and starting point belong to the map, not to us. The same id parsing appears in ReturnNotificationHopeMapA's marker handler and needs a similar fix there, since that screen redraws its markers.

The existing ChoosePlaceTest opens the activity in one step and clicks "m1", so it never exercises the offset case. I'll build the activity with a controller instead. After create, and before the later lifecycle steps, I'll place one extra marker on the googlemap fragment's map, which pushes the second candidate to "m2". Clicking "m2" should toast addresses[1], and clicking "m2:info" should return lats[1] and lons[1]. The old parsing would have read index 2 from "m2", so this test pins the fix.